The DI factory classes import Factory, Provider and Preconditions from packages with unclear names such as injection, provision, c7 and d7, and reference a generic UpdateManager. The imports should point at the real Dagger, javax.inject and Play Core types, so the code reads and resolves against the libraries it actually uses.

SessionProvider implements Factory<AppUpdateViewModel> from an injection package and holds a Provider<UpdateManager> from provision and update. The constructor and create each take a Provider<UpdateManager>, and provide takes an UpdateManager and passes it to new AppUpdateViewModel. The same pattern runs through the other factories. Some use injection and provision, some use c7 and d7, and some use factory and provider. Because several unclear aliases refer to the same concepts, the generated-style factories cannot sit plainly on top of dagger.internal.Factory and javax.inject.Provider.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll also replace UpdateManager with com.google.android.play.core.appupdate.AppUpdateManager in the field, constructor, create and provide, and in the class doc comment. The method bodies stay as they are. AppUpdateViewModel's constructor probably needs to accept AppUpdateManager too, and that still needs a look. Factories that call Preconditions.e must use checkNotNullFromProvides instead. The project should then compile, and a quick test can check that SessionProvider.get() returns a new AppUpdateViewModel on each call.